The breeding hook in the MineFactory Reloaded mob-stacker integration has needless clutter in its slot loop: a duplicate local copy of each inventory stack and an explicit cast on every entity it pulls from the list. I want it simplified so it reads directly, with breeding behaving exactly as today.

The loop walks the inventory from the last slot down to 0. For each non-null stack it copies the stack into a second local, `stack1`, and casts each entity from the iterator to `EntityAnimal`. The copy adds nothing: `stack` is already a local `val`, so the null check smart-casts it, and clearing `thiz._inventory[i]` later does not touch the local. I drop `stack1` and use `stack` in `func_70877_b`, `tryToBreed` and the `field_77994_a <= 0` check. The cast is probably redundant because `entities` is likely already typed as a list of `EntityAnimal`. I still need to confirm that type, since without the cast `func_70877_b` and `getStackSize` would not compile on a wider element type.

The logic stays the same. It returns false on an empty list, skips animals whose stack size is below 1, clears a slot that is used up, marks the inventory dirty, and removes the fed animal before returning true. A test should pin down the cleared slot, the skipped small stacks and the removal of the fed animal.